The base view model still depends on RxJava 2 disposables and on an unclear `text.Strings` helper for its "Canceled" check. The rest of the app is moving to RxJava 3 and the standard Kotlin string utilities. It should use those as well, so that the modules build against one consistent set of libraries.

Today `BaseViewModel` imports `CompositeDisposable` and `Disposable` from the old `io.reactivex.disposables` package. When handling errors, it skips a throwable whose message contains "Canceled", using `Strings.contains(message, "Canceled", false, 2)`. The odd trailing `2` looks like a default-argument mask, and `text.Strings` is an unclear helper that the migrated code no longer uses. `RxViewModel` has the same check, and it is being moved to `io.reactivex.rxjava3` types and `kotlin.text.StringsKt` at the same time. Keeping this class on the old packages would leave two incompatible disposable types passing between the view models.

I'll switch the imports to the rxjava3 packages and call `StringsKt.contains(message, "Canceled", false)` directly. The match stays case-sensitive, as the comment says. The `checkNotNull` on the message is unchanged. I still need to check any subclasses that pass RxJava 2 disposables into this base class. A test should confirm that an IOException whose message contains "Canceled" is ignored, and that one containing "canceled" in lowercase is not.